DependencyWrapperFactory, like many factories in the codebase, implements and takes the unclear `br0.e_2` and `br0.j_2` types. They should use Dagger's own factory and provider types, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now DependencyWrapperFactory implements `e_2<Dependency.Wrapper>` and keeps a `j_2<Dependency>` that it calls `get()` on to build the wrapper through `newInstance`. The names `e_2` and `j_2` from `br0` are unclear. From how they are used, they play the roles of Dagger's `Factory` and `Provider`, and the other factory classes being moved over at the same time point the same way. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the field, the private constructor and the static `of` method to match. The body of `get()` does not change. I am not writing an adapter between the two type families, because that would keep the unclear names alive.

Callers of `of` that still pass a `j_2` will stop compiling. They need a look as part of this sweep, along with any generated component code. A simple test should build the factory from a `Provider<Dependency>` and check that `get()` wraps the value that provider supplies.